Every job and rules test against the fake backend repeats the same boilerplate. That means a @Before that starts the Backend, an @After that stops it, and the same pattern for opening a screen: building an Intent on RuntimeEnvironment's application, or following the launch screen to the main one. Some tests also dig the server out with raw reflection. I want these tests shorter and consistent, with the backend's per-test lifecycle and the common ways of opening screens declared once, so new tests don't copy the setup again.

Today FeedbackJobTest, like its neighbours (ChannelRulesTest, AccountRulesTest, AccountJobTest, SearchJobTest, RankingJobTest), has setUp and tearDown methods that only call Backend.start() and Backend.stop(). It reaches the main activity with Screens.follow(Screens.launch()). It opens FeedbackActivity directly by building an Intent against RuntimeEnvironment.getApplication(). Each test class repeats this, and AccountRulesTest even keeps its own open(Class) helper for the same job.

I'll turn the start/stop pair into a JUnit rule, Backend.PerTest, declared as a field with @Rule. A rule is better than a shared base class for the tests. Some of them already carry @Config and static helpers, and a rule composes without forcing inheritance. Stop also runs even when a test fails. Screens gets a start(Class) overload that builds the Intent itself, and a main() that gets from launch to the main activity. I want main() to also wait until the home content is ready. RankingJobTest currently waits for ranking_more_layout after following launch, and that wait should fold into main(), so it should probably pump until the first tab is loaded. The reflection that reads Backend's private server field gets replaced by a Backend.server() accessor. ChannelRulesTest's mainAt folds into MainTabs.show.

In this file the Intent, RuntimeEnvironment, After and Before imports drop out. The behaviour under test must not change. The feedback flow still lists the server's answer, and blank feedback is still refused with a toast and not sent. Both tests passing unchanged in their assertions pins that down, along with the other suites still starting from a fresh backend each test.